Two test classes each build their own fake WebResourceRequest to drive a WebViewClient with a URL: DeviceJobsTest has a static helper, and OcrTest writes it inline. Every bridge test that checks URL handling should build such a request the same way, from one place.

Today DeviceJobsTest has a static request(url) that makes a dynamic Proxy of WebResourceRequest. The proxy answers getUrl with Uri.parse(url) and returns null for every other method. OcrTest's fetch builds the same proxy inline, using getClass().getClassLoader() in place of the interface's loader. Both classes extend BridgeTest, so the shared base class is the natural home for the helper. Moving it there lets OcrTest call request(url) directly, and it is better than having one test class reach into another.

I keep the proxy approach: it does not depend on a concrete WebResourceRequest implementation. The proxy's loader becomes WebResourceRequest.class.getClassLoader(). Only getUrl has to work, because the callers only need the URL. Any other method gives null, so a primitive-returning method such as isForMainFrame would probably throw if a client ever calls it. That is worth keeping in mind.

BridgeTest now needs the Uri, WebResourceRequest and Proxy imports; OcrTest drops all three, and DeviceJobsTest drops WebResourceRequest and Proxy. The existing shouldOverrideUrlLoading and shouldInterceptRequest tests should keep passing unchanged.